Several names across the patrol module are misleading or misspelled. In the person-total export, for example, the list of patrol totals is called as if it held transactions. I want names that match what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

In the person-total action's export, getDataSource(hql) returns a List<PatrolTotal>, but the variable is named patrolTransactionList. It is probably left over from a transaction-based action. The name suggests the wrong entity to anyone reading the exportNew call. The route-total action has the same wording, so I am renaming both to patrolTotalList so they stay consistent. It is a purely local rename. The HQL built with the false flag, the totalDate → dateLong field constraint and the exportNew arguments all stay as they are.

This is part of a wider naming cleanup. Elsewhere that covers misspellings such as fliter, Priod, Devicebiz and cardhex, and vague names such as str, strY and levelIsUsed. The interface method renames in IPatrolTransactionBiz also need every implementation and caller updated, which I still have to check. Because operaPersonInfo dispatches by method name through reflection, I have to confirm that no method it reaches gets renamed. Nothing here changes behaviour, so a compile plus an export smoke test comparing output before and after should be enough.